The list views each keep their Context in a numbered field (context2, context4, context5, context6). Their adapters and click listeners reach into that field, so every helper has to know which number its owner uses. That makes the code hard to read and easy to get wrong. The field should have one clear, shared name in all these views.

Right now HomeCommentListView stores the Context it is built with in a package-visible field, context5. It passes that to RequestSender.requestCommentsToMe when refreshing and when loading more. HomeItemClickListener and HomeCommentAdapter read owner.context5 to start WeiboCommentsActivity, to inflate rows and to fetch the reply strings. The sibling views follow the same pattern with other numbers: DetailCommentListView uses context4, FavoritesListView uses context6 and HomeTimelineView uses context2. The digits carry no meaning, and a helper copied from one view to another would fail to compile because it names a field that does not exist.

I am renaming the field to hostContext in every view and updating each helper that reads it, with no change in behaviour. I am not moving the field up into BaseListView, because that would change the shared base class and how fields are seen. These helpers read the field directly, so every use has to change together or the build breaks. Any remaining reference to the old names in the files I have not yet checked still needs a look. A successful compile plus the existing list and click behaviour is enough to confirm the change.